The face-verification session init continuation does not fit the rest of the project any more. The shared networking and JSON setup has moved to the common Moshi-based provider and the standard Retrofit-style response API. The session response model now names its success payload, token and error payload differently. This class still uses the old JSON helpers, property-style response access and the old field names, so it no longer builds against them. Update it to the current APIs and model. The outward behaviour must stay the same: the same tracking states, the same failure codes and the same logging.

Right now the continuation reads `response.raw.code` and `response.body` as properties. It builds the error-body adapter with `JsonProvider.jsonConverter()` and `JsonUtil.NO_ANNOTATIONS`, and it reads `result_data.session_token` and `error_data.code` off `FacialBioSessionResponse`. The project now offers `common.MoshiProvider` and a response type with `raw()`, `body()` and `errorBody()` methods. The model's fields are probably renamed to `responsedata.token` and `errordata.code`. So every one of those call sites has to move over. The control flow itself is fine.

I'll take the Moshi instance from `MoshiProvider.getMoshi()` and ask it for an adapter. The three-argument form takes the type, an empty annotation set and null, which matches what the old helper passed in. That gives error-body parsing the same setup as before with no local converter. `ErrorBodyParser.parse` keeps taking the adapter and the error body string. It's worth checking that its signature still takes a Moshi `JsonAdapter`. The 200..299 check, the SUCCESS check, the "83-99902" fallback for both a missing token and missing error data, and the exception on a null result all stay as they are. `startScan` now receives `responsedata.token`. Smart-cast on it still works after the null check only if `responsedata` and `token` are stable `val`s in the model, so I need to confirm that. The warning log keeps its HTTP code, now read through `raw().code`.

Other call sites of the old `JsonProvider`, `JsonUtil` and the old field names probably need the same treatment, and I should check for them. Tests should cover four paths. A 2xx SUCCESS response with a token calls `startScan` with that token after tracking "init_session_success". A SUCCESS response with no token emits "83-99902". A non-2xx response whose error body has an error code emits that code. An unparseable or empty error body leads to the exception path.